In the ratings review list, the flag on each review item is called "collapsed", yet it is true exactly when a review is short enough to show in full. The flag should be named for what its value means. The builder should also follow the line counter's renamed parameters.

Right now the builder sets isCollapsed on RatingsListItem.Review to whether textLineCounter.countLines(...) is at most COLLAPSED_REVIEW_MAX_LINES. So a short review, which never needs collapsing, is marked collapsed, and the name says the opposite of the value. I could flip the comparison and keep the name. But then the item would mean something different, and every reader of the flag would change behaviour. Renaming the flag to isExpanded and keeping the expression means "true when shown in full" and costs nothing at runtime. A review of exactly COLLAPSED_REVIEW_MAX_LINES lines still counts as expanded, as before.

The line counter's named parameters are now text, textSizeDimenId and marginHorizontalDimenId, so this call has to use those names. Every other countLines caller needs a look to make sure each argument goes to the right parameter. The Review model and whatever reads the old flag, probably adapters, view holders or diffing code, need the same rename. A test should build reviews just under, exactly at and just over the line limit and check the flag is true, true and false.